The view binding classes for the jingpinban, ke, studyroom, setting and app UI modules refer to layout and ID resources through the nested-class form R$layout and R$id. This is not how Java source normally refers to resources. It makes the bindings awkward to read and to maintain. They should use the ordinary R.layout and R.id references.

JpbReservationResultItemBinding imports R$id and R$layout from the jingpinban package. inflate passes R$layout.jpb_reservation_result_item to the inflater. The bind logic puts R$id.time and then R$id.title into id before each findViewById. If a view is missing it breaks out of the missingId block. The comment there says time is checked before title. These dollar-sign names are nested classes of R written with their binary names, which is not the usual way to write them in source. So I import the module's R once and use R.layout and R.id through it. I don't keep a separate import for each nested class, so one import covers both the layout and the ID.

The control flow stays as it is: the order of the time and title checks, the missingId break, inflating with attach false and then calling addView by hand. Only the resource references change. The same rewrite is needed in every binding across these modules that uses R$layout or R$id, including ActionBarItemBinding, KeLocationItemBinding and VipMemberItemsBinding. Each should import its own module's R class. A test should confirm that the bindings compile, that the correct layout inflates, and that a missing time view is still the one reported when both views are absent.